Choosing categories in the search drawer does not narrow the goods results. The category part of the request does not carry the chosen categories, and a filter picked during one search carries over into the next search the user opens. The goods tab should show only goods from the chosen categories. Each new search should start unfiltered, and the goods tab should search the keyword the screen was opened with.

When the drawer reports a selection, the activity copies `data.getStoreId()` into `mLabelIds`, reruns `search("")` and closes the drawer. The goods fragment builds its request from its own `filterData`. When that has entries, it puts `filterData.getStoreId().size()` under `categoryId1`, so the server gets a count and not the category ids. The request has to send the ids joined by commas. The activity also has to give the drawer data to `mGoodsFrag` directly. Otherwise the fragment never sees the user's current choice. It is not clear to me that `mLabelIds` alone reaches that request.

`SearchFragment.filterData` is static. A selection from an earlier search screen would therefore still be there the next time the screen opens. I clear it while reading the intent extras, right after `mHideHis` and before the keyword is read. That way every launch starts with no filter. I also pass `key` when creating the goods fragment, in both the in-store and the normal branch, so its first load uses the keyword from the intent. The store tab does not take the drawer filter, so it stays as it is.

A test should pin down several things. Picking a category in the drawer leaves only goods from that category. A new search screen starts unfiltered. The first goods results match the launch keyword.